In the chat screen, the static text-entry field that players type messages into is called `scrollBar`. The flag deciding whether that field is painted and receives key presses is called `scrollVisible`. Neither name fits: the field is an `InputField` and nothing about it scrolls. Anyone reading the send, report, tab-switching or painting code has to work out that "scrollBar" means the message box. The names should say what the things are. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In ChatScreen a public static InputField is stored in a field named scrollBar. The constructor creates it, sets its x from padding, focuses it and sets input mode 0. The layout method sets its y and width from the TitlePanel values. The action handler reads its text to send chat or a report and then clears it. moveSelection stashes its text into the tab's pendingText, and refreshSelection restores it. New tabs get its getCommand() as their right command. A private boolean, scrollVisible, copied from the selected tab's showSoftkeys, gates three things: painting the field, forwarding key presses to it in onKeyPressed, and calling update() on it in onExit. So both names describe an input box and whether it is shown, not a scroll bar.

The fix is a pure rename: scrollBar becomes inputField, and scrollVisible becomes inputVisible. I keep the type, the static modifier and the public visibility unchanged. The code itself could suggest something heavier, such as making the field an instance member since `self` already exists, or encapsulating it behind accessors. Either would alter access patterns for other classes and go beyond a naming fix. A straight rename keeps the behaviour identical and the review trivial.

Because scrollBar is public static, other classes may refer to ChatScreen.scrollBar directly. I still need to search the whole project for that identifier and update any external references, or the build breaks. scrollVisible is private, so its rename stays inside this file. Comments that mention the old name also need updating. One says padding must be set before the field's x is derived from it. Another explains that the field sits its own height plus 6 pixels above top plus TitlePanel.x. Otherwise they would point at something that no longer exists.

On edge cases, I must not change any ordering. In the constructor, padding and topOffset are assigned before the field is created and before its x is set from padding. refreshLayout then runs before setFocused and setInputMode. The "hack" branch appends the line, sends the report, clears the field and returns early. The normal branch sends, clears and then echoes the text under the player's name. Admin tabs still get null commands and no input field. Each of these must read the same after the rename, only with the new identifier. I also need to keep every use of the static field qualified as ChatScreen.inputField wherever it is qualified now, so no local variable accidentally shadows it.

Other files in the same batch also get clearer names. TutorialDialog's single-letter byte local and int parameter and its array parameter get descriptive names, and CategoryListScreen's image and counter fields are renamed. These are independent, but they follow the same spirit and need the same care to keep behaviour unchanged.

There is no new behaviour to test. Compiling the whole project proves no external reference to the old static name remains. After that, a quick check of the chat screen should confirm the field still works. Typing and sending clears it. Switching tabs with the two navigation keys preserves each tab's pending text. An admin tab hides the field and ignores key input. A message containing "hack" goes out only as a report. An existing UI test touching ChatScreen's input would need only the identifier update.